The new lecture screen hands its image fetcher to the praise/repost avatar row together with the rows, but PraiseAndRepostAvatarsView only accepts the rows as a mutable list. It needs to accept that call and still show the same avatars, so the lecture screen compiles and renders.

Today PraiseAndRepostAvatarsView has one setData. It takes a MutableList<ItemData>? and builds its avatar item views from that list. The new lecture screen, BookLectureView, passes a plain List together with an ImageFetcher, and the view has no overload for that call. The avatar item views load their pictures on their own, so the fetcher has nothing to do here. I'll add an overload that takes the list and the fetcher, ignores the fetcher, copies the rows with toMutableList and forwards them to the existing setData. That matches the pattern MPCoverDrawable.render follows in this same batch.

A null list has to stay null so the current empty handling still applies, which the safe call gives. The copy also keeps the view from holding the caller's list. The new ImageFetcher import is needed. A test should check that both call forms produce the same avatars for the same rows, and that a null list through the new form behaves like a null list through the old one.